Messages from an application handler are logged with the wrong severity. Warnings come out with the info level and code, and info messages come out with the warning level and code, so filtering and reading the log is misleading. This handler should also use the same state-setter and log-settings names as the other C-Bus classes.

Today the owner-checked method above logInfo (by its comment, the warning logger) calls Log.logEvent with level 8 and code 702. logInfo uses level 5 and code 851. Elsewhere, "C-Bus PCI V3 or later detected" is logged at 8 with code 763, which reads as informational. So the two pairs look swapped: warnings are filed as info, and info as something more severe. I will swap them so the warning method uses 5/851 and logInfo uses 8/702. logDebugMessage keeps 1/945. The owner-null check on the warning and info paths stays as it is.

The classes around this one now call setState and pass settings to Log.logEvent. This handler still calls h(3) in setValue and passes logCategory. I will switch to setState(3) and settings, and update the comment in setValue. It still has to be confirmed that setState and settings exist on the base class with matching meaning. A test should check that the warning and info paths log at their intended levels and codes, and that setValue still assigns the value before setting state 3.